The capacity of the uid map in BatteryStatsPayloadDto is computed through two helpers, az0.R and om.T, whose names are unclear. Readers cannot tell what they do without tracing them. The call should use the standard Kotlin collection helpers, with the map's behavior unchanged.

Right now the method that builds uidsMap gets its initial capacity from az0.R(om.T(this.uids, 10)). It then raises that to at least 16 before creating the LinkedHashMap. The comment already says these helpers derive a capacity from the uid list. The opaque names hide that one takes the collection's size or falls back to 10, and the other turns a size into a map capacity. Other call sites are moving to CollectionsKt.collectionSizeOrDefault in place of project-local capacity helpers. So I want to call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly and keep this file consistent with them. I would rather not rename or wrap the unclear helpers, since the library functions already express the intent.

I need to confirm that az0.R and om.T really match these two library functions, so the computed capacity is identical. The max-16 clamp, the insertion order and the entry contents stay the same. Once nothing here refers to az0 and om, their imports go away, and I should check whether anything else still uses them. A test should build a payload from an empty uid list and a larger one and check that every uid maps to its entry in list order.